The weather screen shows local times with an unpadded minute, so 12:05 reads "12:5" in both the simple and the full weather views. Minutes should always have two digits ("12:05"), while the hour stays unpadded. A build time just after midnight, such as "12:30 AM", must come out as hour 0 ("00:30"), not 12. Separately, the auto-fitting condition text misbehaves: when there is plenty of room it ends up one pixel larger than the size it was given, and when space is very tight it sinks below its minimum size of 9.

Both local-time getters build the string the same way. `SimpleDataHelper.getLocalTime` and `StrongDataHelper.getLocalTime` concatenate `HOUR_OF_DAY`, a colon, the raw `MINUTE` integer and the short non-daylight zone name. A minute under ten therefore loses its leading zero, and the comments above both methods even describe "9:5" as the output. The fix is to format only the minute with `%02d` in each helper and leave the hour and the zone part as they are. I'm deliberately not padding the hour, because the wanted text is "9:05", not "09:05". The comments also need rewriting so they describe the padded minute.

The midnight case sits next to this. `SimpleWeatherData.getLocalTime()` returns a Calendar parsed from `lastBuildDate`, and for "Sun, 13 Dec 2026 12:30 AM EST" I want `HOUR_OF_DAY` to be 0. `getLocalTimeDateObject().toTimeStr(0)` should give "00:30". I still need to look at how that class turns the AM/PM hour into a 24-hour value. The 12 AM case is the one a naive conversion probably gets wrong, so it belongs under test whatever the parsing looks like.

In `AutoFitTextView`, the grow loop keeps stepping up by one while `isAllLineWidthEnough()` and `isLineHeightEnough()` both hold. It also breaks when the previous size `s` is greater than `firstFontSize`, and after the loop one step is taken back. With enough room, `s` reaches `firstFontSize`, the size becomes one above it, and the loop goes around again. It then reaches two above, breaks, and undoes one step, so the text ends one pixel larger than the original. Changing the check to `s >= firstFontSize` stops the loop right after reaching one above, and the undo brings it back to exactly `firstFontSize`. I could instead drop the final decrement, but that decrement is what undoes the step that overflowed when the text stops fitting. So tightening the comparison is the smaller and more correct change.

The floor problem comes from that same final decrement. When the view is too narrow, the shrink loop probably stops at the floor of 9, which the new comment names. The grow loop then fails its fit check at once, and the unconditional minus one drops the size to 8. Each further draw starts from the lowered size, so repeated draws would probably keep sinking. Clamping the decrement with `Math.max(9, …)` holds the result at the floor and keeps it stable from one draw to the next. I'll check the shrink loop to confirm its floor is 9, so both ends agree.

Edge cases: a minute of exactly zero must print "00", and an hour of 0 still prints as "0" from the helpers, which is consistent with leaving the hour unpadded. In the text view, the case where the text fits exactly at `firstFontSize` must not end above it, and a very narrow view must not go below 9 on any draw.

Tests should pin down each point. The existing assertion that expected "12:5" becomes "12:05", and the simple-data check builds its expected prefix with a two-digit minute. A midnight `SimpleWeatherData` asserts hour 0 and "00:30". For the view, I set 40 px text, lay it out 2000 px wide, draw, and expect exactly 40. Then I relayout it 2 px wide and draw three times, expecting 9 after every draw, which catches both the drift and the overshoot below the floor.